After I pick a group in the route list's filter and then open the route list again, the new list's filter popup starts from the group I picked before. It should start at the group the new list marks as selected, so the filter matches what the screen shows.

The route list's filter popup seems to draw its groups from state on PopupHelper, such as the static floorList, that outlives a single screen. My guess is that choosing an entry, as choose(R.id.listView, 1) does, leaves that shared state pointing at the earlier pick. A fresh ListRouteActivity then opens its popup on the old group instead of the one it marks selected itself. I still need to confirm exactly where floorList and the selected index are written. Each list should set the popup's starting group from its own attributeList whenever it opens. Relying on whatever a previous screen left behind is the problem.

The test should use the existing ListRouteActivity flow. Open tv_02 and choose the second entry. Launch a new list and wait until attributeList fills. Then open again.tv_02 and assert that PopupHelper.floorList.get(0).getFloorName() is "一日游". Waiting on attributeList matters, because the popup should only be built after the new list's groups have loaded.